The series card presenter talks to its image loader and to the leanback card and presenter classes through calls with short, unclear names such as a, b, c, d, v and b_3. Nobody can tell which one is the failure callback, which resizes, or which is the unbind hook, so it is hard to maintain or build against the real libraries. The card should keep behaving exactly as now: a 300 by 169 poster image, the placeholder when loading fails, and one reusable target per holder. The presenter should be expressed in the libraries' documented, readable API.

Today SeriesCardPresenter's poster target implements b0_2 through three methods. a(Drawable) puts the drawable on the card, c(Bitmap) wraps the bitmap in a BitmapDrawable, and b() is empty. On bind, the presenter reads and writes layout params on cardView.v, setting them to 300 by 169. It then builds a request with b4.s_2.f(appContext).d(imageUrl), sizes it through request.b_3.b with the values r3.e_2.f gives for 300 and 169, passes the holder's placeholder to request.b, and hands the holder's posterTarget to request.d. The class also overrides e and f on Presenter, both as empty bodies. None of these names says what it is for, and that is the whole problem.

Going by what the calls do, these map onto Picasso and leanback. The target is Picasso's Target. a is the failure callback, onBitmapFailed. c is onBitmapLoaded, which also receives a Picasso.LoadedFrom that I ignore. b is onPrepareLoad, which receives a Drawable. The request chain becomes Picasso.with(appContext).load(imageUrl), then resize, then error, then into. cardView.v is the card's main image view, so I use getMainImageView(). The two empty overrides become onUnbindViewHolder and onViewAttachedToWindow. I should still confirm that e and f really are those two hooks and not others, and that the Picasso version in the build offers with() rather than only get().

I could put a thin adapter over the old names, but that keeps the unclear layer alive for no benefit. Calling the library types directly also means @Override checks each signature against the real interface. I leave r3.e_2.f alone. It only converts the sizes, and the comment already ties its 300 and 169 to the layout params, so both must keep changing together.

Behaviour should stay the same. onPrepareLoad remains empty, so nothing is shown while a load is in flight, as before. A failed load still shows the placeholder through error. An address that fails URI parsing is still passed through as the raw string. Each holder keeps one target and reuses it on every bind. Picasso probably cancels the earlier request when into is called again on the same target, so a recycled card should not show a stale poster, but I want to check that. The holder keeps a strong reference to the target, which matters because Picasso probably holds targets only weakly.

MovieCardPresenter needs the same translation, with cardWidth and cardHeight in place of the fixed 300 and 169. The poster background loader used by TemporadasFragment becomes a Picasso Target as well, and its call site moves to updateBackground. A test should bind a card and check that the image view's params are 300 by 169. It should also check that a failed load leaves the placeholder on the card, that a successful load sets a BitmapDrawable, and that rebinding a recycled holder shows only the latest poster.